Sharing a finished video from the share screen fails on current Android versions. The general share button and the app-specific share path both hand the receiving app a raw file path URI, which newer Android versions reject or which receivers cannot read. The screen also leans on an unclear base class and helper calls, and pulls the app name from a library's resources. Sharing should hand over a readable content URI. The rating options and the native ad should keep working, and the screen should sit on the standard AppCompat activity so it is maintainable.

Today ShareActivity extends an unclear base class, b_2. Its rating radio buttons open RateUsDialog through the equally unclear calls m2 and p0. Those two calls probably amount to showing a DialogFragment on the support fragment manager. I want the screen to extend AppCompatActivity directly and call ratingDialog.show(getSupportFragmentManager(), "LanguageDialog"). The tag stays "LanguageDialog", and the behaviour of unchecking the radio right after showing stays as it is. Anything else the old base class provided still needs a look: theme handling, or a helper that onCreate relies on. That check should happen before I drop it.

The real bug is in sharing. Both the general share case and the shareVideoTo-style path put videoUri straight into EXTRA_STREAM, and videoUri holds a file path. I know this because the code logs videoUri.getPath(). On API 24 and later, passing a file-scheme URI to another app in an intent throws at launch. On older versions the receiver may still fail to read it. The second path also puts EXTRA_STREAM twice with the same value, which is harmless but is noise.

The fix is to wrap the path in a content URI with FileProvider.getUriForFile(this, getPackageName(), new File(videoUri.getPath())) and grant read access. The second path already adds flag value 1, which is FLAG_GRANT_READ_URI_PERMISSION, so it only needs the new URI and one EXTRA_STREAM. The general share path has no grant at all, so I add FLAG_GRANT_READ_URI_PERMISSION there explicitly. I use the package name as the authority because the new saver fragment already does the same. The manifest provider and its paths XML still need a check: they must declare that authority and cover the folder the videos are written to. Otherwise getUriForFile throws IllegalArgumentException. I also need to confirm java.io.File is imported here. I could have queried MediaStore for a content URI instead, but the file path is already in hand and a FileProvider is already used elsewhere, so this is the smaller change.

The subject line reads app_name from com.olokobayusuf.natrender.R, a library's resources. It should come from the app's own R.string.app_name, as VideoCreationActivity now does. That way the subject names this app, and the screen stops depending on a library's resource class.

For the native ad, shareScreenNativeAd.getAdView() becomes detachView(). The cached ad is probably reused across visits to this screen. Adding a view that is still attached to a previous container throws when addView runs after removeAllViews. detachView presumably returns the view already freed from its old parent; I should confirm what it does with a null or already-released ad. The existing null check on nativeAdView stays in place.

A test should pin down several things. Tapping the general share button and the app-specific share on an API 24+ device opens a chooser without an exception. The EXTRA_STREAM in each intent is a content URI under the package-name authority. Each intent carries the read-grant flag. A receiver such as a messaging app can actually open the video. The bad and good rating options should each show RateUsDialog and leave no radio selected. Leaving and reopening the share screen should display the native ad again without a crash.